When a user opens the course rating dialog from the test series screen or the my-courses screen, the dialog does not get the course identity it needs in the form it expects. This leaves it unable to rate the right course. Both entry points should open the dialog already tied to the selected course.

Right now the handler in MyTestSeriesFragment builds a Bundle with the section id as "id", plus "DataFrom" and "course_name", then hands it to CourseRatingDialogFragment. The course id itself never goes in. The dialog probably reads a RatingModel under the "rat_model" key, and that comes from other callers, so here it gets nothing usable. I'll build a RatingModel from mBatch, set its course id from getCourse_id() and its name from getCourse_name(), and put it in as a Parcelable under "rat_model". The existing string arguments stay, since the dialog or its result handling may still read them. That's cheaper and safer than changing how the dialog parses its arguments for every caller.

MyCoursesFragment has the same gap in its rating handler, so it gets the same model built from its batch. A test should open the dialog from each screen and check that "rat_model" carries the expected course id and name. It should also cover a batch whose course id is null, to see how the dialog behaves.